The wallpaper grid adapter, which mixes wallpaper rows with banner ad rows, has become hard to read. It declares its item list as a late-initialised property and then fills it in a separate init block. Its view-holder creation goes through several throwaway variables, a second layout inflater and mutable assignments. There are also redundant parentheses in the ad-position check. I want this class tidied into plain idiomatic Kotlin so it is easier to maintain. Nothing the user sees should change: the same rows, the same ad positions and the same click handling.

Right now `data` is declared `lateinit` and is then assigned an empty mutable list in an `init` block. Because it is always set at construction, `lateinit` adds nothing. I can give it the empty list as its initial value, keep the `private set`, and delete the `init` block. Callers still see the same type and the same starting state.

In `onCreateViewHolder`, the code gets a `LayoutInflater` from the parent context twice. It builds `viewH` and `vh2` through casted `view1`/`view2` locals, then assigns a separately declared `holder` inside a `when` statement before returning it. The `as View` casts are redundant because `inflate` already returns a View. I'll reuse one inflater, name the two holders `imageHolder` and `adsHolder`, and return the `when` expression directly. The branch mapping has to stay exactly as it is: 0 maps to the image holder, 1 to the ads holder, and anything else falls back to the image holder. The image holder must keep receiving `onItemClickListener`. In `getItemViewType` I only drop the doubled parentheses around `position % 22 == 0`. Positions that satisfy it still return 1, and every other position still defers to `super.getItemViewType`.

This is meant to preserve behaviour, so the useful tests are regression checks rather than new ones. `getItemViewType` should return 1 at positions 0, 22 and 44, and 0 elsewhere, such as 1 and 21. `onCreateViewHolder` should return a `ViewHolderAds` for type 1 and a `ViewHolder` for type 0 and for an unknown type. A freshly constructed adapter should expose an empty `data` without throwing.